The dock preview image for a floating window is meant to show the window's icon at the configured preview transparency. Today the method returns the icon untouched, so the preview appears fully opaque. The alpha from floating_dock_preview_alpha is never applied, and it should be.

Right now the method builds a Paint, reads floating_dock_preview_alpha as a fraction and sets the paint alpha to 255 times that value. It then draws dIcon through a Canvas made with no bitmap and returns dIcon itself. A Canvas with nothing behind it keeps no drawing, so the alpha is computed and then lost. I could change dIcon in place, but that would alter a bitmap other code may still be holding, and it may not be mutable. Instead I create a fresh ARGB_8888 bitmap the same size as dIcon, build the Canvas on it, draw dIcon at 0,0 with the alpha paint, and return that new bitmap. ARGB_8888 keeps the translucency. The log line should name the new bitmap too, and the comment should describe what now happens.

Callers now get a new bitmap each time instead of the same dIcon object. I should check whether any of them compare identity or recycle dIcon. A test should check that the returned preview is not the same object as dIcon and has its width and height. It should also check that a pixel's alpha is about the source alpha scaled by the preview fraction.